On the recorded-video playback screen, the divider between rows in the recording list is drawn in the wrong color instead of dark gray. Also, camera pan/tilt work started while the screen is open can probably still act after the user leaves. The divider should be dark gray, and closing the screen should stop pending pan/tilt work from reaching the camera.

The list setup passes `R.color.dark_gray` straight into `DividerItemDecoration` as its last argument. That argument is probably a color value, so the raw resource id gets read as an arbitrary ARGB value. I could change the decoration to resolve resource ids itself, but other callers probably already pass resolved colors, and I would need to check them first. Resolving the color here with `getResources().getColor(...)` keeps the constructor's meaning unchanged. `ContextCompat.getColor` would also work.

`onDestroy` calls `LibContext.stopAll()` but does nothing to the PTZ session counter. My guess is that background pan/tilt tasks capture `ptzSessionId` and compare it before they act. Bumping it right after `super.onDestroy()`, before the library is stopped, makes any late callback from this screen see a mismatch and drop its work. A test should check that the divider paints the resolved dark gray. It should also check that a PTZ request still in flight when the activity is destroyed never reaches the simulated camera.